When a playlist lists a bare stream URL that has an "=" in its query string, such as a link ending in "?sid=2", that entry silently disappears on expansion. Such lines should be kept as streams, because many station links carry query parameters.

The parser in Playlist reads each trimmed line and takes everything before the first "=" as a lowercased key. It then checks for "file" and "title" keys, then "#EXTINF:", and only then treats a plain line as an entry. That last branch demands the line contain no "=". The result is that an M3U line like http://h/listen?sid=2 gets the key "http://h/listen?sid", matches no key branch, and is rejected by the plain-line branch too, so it is dropped. I want to detect a line that begins with a URI scheme followed by "://" and call it an address. For an address I leave the key empty, and I let it into the plain branch even though it contains "=".

I only ignore "=" for lines that look like addresses, because simply removing the "=" check from the plain branch would let PLS housekeeping lines like NumberOfEntries=2 through as files. PLS File1=http://... lines still begin with "File", not a scheme, so they are still treated as keys. The expansion test should add an M3U entry with a query string and check that it shows up as its own URI, which brings the total to five items.